Two small utilities misbehave. Calling `hideKeyboardFor` with a null activity crashes the app, when it should quietly do nothing. `roundTwoDecimals` fails on devices whose locale uses a comma as the decimal separator. Both should work regardless of activity state or device locale.

In `hideKeyboardFor`, the safe call `fragment?.getSystemService(...)` already yields null for a null activity. The result is then cast with `as InputMethodManager`, and that cast throws when the value is null, which the existing comment itself admits. Making the cast nullable with `as InputMethodManager?` and calling `hideSoftInputFromWindow` through a safe call turns the null case into a no-op. That matches what a keyboard-hiding helper should do when there is no activity. An early return on a null `fragment` would also work, but the nullable cast keeps the function's shape. I also update the comment so it describes the new behaviour.

`roundTwoDecimals` formats with `String.format("%.2f", d)`, which uses the default locale. Under a locale like German it produces "1,23", and `toDouble()` cannot parse that. Passing `Locale.US` pins the dot separator, so this needs a `java.util.Locale` import. Tests should check that a null activity does not throw, and that rounding returns the expected value with the default locale set to one that uses comma separators.